The KJ discovery screen (the community feed with the user's unread notification count) does not build in its current state. It also cannot be opened through the router at "/kjdiscovery/home". It should compile, open from that path, show the unread count badge, and, when the user taps to post, join the community first and then open the post editor.

The activity imports two classes named R: its own module's com.vallenix.android.kjhome.R and com.vallenix.android.moment.R. Two single-type imports with the same simple name are a compile error. Dropping the moment one is the least invasive fix. The avatar code already uses the fully qualified kjhome R, but any other bare R references should still be checked against kjhome's resources. The avatar load also calls defaultImage on the ImageLoader builder. That is probably not a method the builder offers, and placeholder is the intended call. The activity also needs a way to hide both badges, notificationGroup and notificationFan, until a fresh count arrives or the user goes to the notifications. I add a small private refreshNotificationState for that. Where it gets called still needs a look.

loadNotificationCount runs on every resume and removes the old observer first, so the badges shouldn't be left showing stale counts. The route entry for "/kjdiscovery/home" goes in the home router's list. A Robolectric test should open that path and check that the recommend fragment is added. It should wait for notificationGroup to become visible with "1" as the count. Then it should click createPost and check that the user has joined the community and that the next activity is ZJCreatePostActivity.